The feed bindings call the attachments grid's binding adapters under many different names for the same operation, such as bindAttachments, setImageAttachments, bindImageClickListener, setImageListener and setImageItemListener. Each binding class should use one shared name per operation, so readers and maintainers see a single consistent adapter set.

In FeedItemBinding3, when the parent attachments change, the images grid is fed through BindingAdapters.bindAttachments, and when the image listener flag is dirty it goes through bindImageClickListener. Other feed bindings do the same work under still other names. FeedReactionsBinding already calls setAttachments, and FeedItemBinding5 uses setImageAttachments. The listener goes by setImageListener and setImageItemListener elsewhere. Gallery-item lists pass through bindGalleryItems and bindImages. The inconsistency makes it hard to tell whether these are distinct behaviours or one behaviour with several names.

I am settling on setAttachments and setImageClickListener for the grid, setImages for gallery lists, and bindActionButtons for the reaction row. In this file that means only the two grid calls change. The dirty-flag guards and arguments stay as they are. I have to check that BindingAdapters exposes the chosen names with signatures matching imagesGridView and these argument types, and that the old names have no other callers left before removing them. A compile of every binding class is the main check. A test binding an item with attachments and a click listener should confirm that the grid still shows the images and fires the listener.